Several test classes each carry their own helpers for reading what a screen shows. Each also carries its own reflection code to clear leftover app state between tests: the path recorder and its database in the tracking tests, the tap debounce time in the task tests. This is duplicated and fragile. A singleton that nobody remembers to clear leaks from one test into the next. The tests should share one way to read a screen's text, and every test should begin as if the app's process were new, without each test class clearing the app's internals by hand.

Today `newTrackingProcess` does two jobs. It registers a proxied location binder so that `isProviderEnabledForUser` answers from the `LocationManager`'s providers. It also walks the declared fields of `GpsDistanceCalculator` and `DatabaseMM` and nulls every field whose type is the class itself, so that those singletons are rebuilt. The task tests do the same kind of thing separately, forcing `Utils.lastClickTime` back to -1000 in a `@Before`. Screen assertions read `visibleText(activity.getWindow().getDecorView())` at every call site. Each class knows a different slice of the app's static state, so coverage depends on who wrote which test.

I want the reset to live once in the shared base, which already imports `Field` and `Modifier`. I still need to check that the base's reset really covers these two self-typed singletons and the debounce field before I drop the local code. Otherwise the tracking tests could quietly share a database. `newTrackingProcess` is static and may be called from other tests, so I should look at whether any caller uses it mid-test to simulate a process restart, for example around `BootCompletedReceiver`. Those callers would lose the singleton clearing and might need another way to get it. The doc comment shrinks to describe only the location-settings part.

For reading text, I want one base helper that takes an activity, so the GPS-disabled check reads the whole window the same way the create-task tests do. The imports for `GpsDistanceCalculator` and `Field` go away here. The tests should still show the `gps_disabled_text` message once GPS is turned off, still find the metering service restarted once GPS is back, and pass in any order, which shows nothing leaks between them.